The call log tests spell out the long-press-and-pick-delete steps and the cast-the-summary-row-tag steps inline in a couple of places. Other tests probably already go through shared helpers for this. These spots should use the same path, so that a change to the menu or row layout only needs fixing once.

In the single-delete test, the code long-clicks `row(log, 0).logItem`, then reaches into `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0 to delete the entry. In the select-all test, it casts `summary.listView.getChildAt(1).getTag()` to `SummaryItemHolder` by hand to assert that the box is checked. Both repeat work that the class probably already wraps. I believe `deleteByMenu` does the long press and picks delete, and `summaryRow` returns the holder for a given position. I still need to check that both exist, and that `deleteByMenu` picks the same menu entry as index 0. If it picks a different entry, the test would quietly do something else.

I'll swap the inline steps for those helper calls and change nothing else. The `waitFor` checks on adapter counts stay as they are, and so do the asserts on `calls()` and the name text. Since this only refactors the tests, the check is simply that both tests still pass with the same assertions.